When a user starts a feature that needs sign-in, detours to phone login, backs out, and then signs in with WeChat, the feature they started never opens. The pending action should survive leaving the login pages and run after whichever sign-in finally succeeds.

Today LoginModel keeps the pending AbLoginCallBack in an instance field. The login pages probably call ZqModel.unRegisterModel when they are torn down, so closing LoginByPhoneActivity may drop the model and the callback with it. A later WeChat sign-in then reaches setUserInfo on a fresh model whose callBack is null, and the entry the user asked for never runs. I plan to make the field static with a comment saying why, rather than re-registering the model or passing the callback through intents. The model already assumes a single pending sign-in, so one static slot matches that. The reworked entry point also needs to skip the login page when the user is already signed in and fire onSuccess and loginSuccess straight away.

Two related fixes go with this. First, the LOGIN_COUNT increment should come after the callbacks. Then a callback that checks whether this is the first login sees the old count, which the withdraw-to-task-center test needs. Second, the settings screen should open account management when the user is already signed in. The new test in this file opens the wechat page and taps tv_phone. It builds and fully destroys the phone activity. Back on the wechat page it ticks the agreement, taps the button and feeds the WXEntryActivity a code, then idles. It asserts that the original callback was called.